When no HTTP client is passed in, fetching a caption document creates a throwaway HTTP client that is never shut down. Its connection and response stay open after the fetch. Each call without a supplied client should release everything it opened once the document is parsed or the request fails.

In getDocument, if httpClient is null I construct a DefaultHttpClient inline and call execute on it right away. I keep no reference, so nothing ever closes it. Its connection manager, the pooled connection and the unread parts of the response are left for garbage collection. Repeated caption fetches without a shared client probably build up open connections. If the caller supplies a client, that client belongs to the caller and I must not touch it.

So I hold the locally created client in a variable that starts as null, and in a finally block I call getConnectionManager().shutdown() only when that variable is non-null. The finally runs after the document is parsed and also after the existing catch blocks log a failure, so error paths get cleaned up too. I could consume the entity instead, but shutting down the manager releases the whole client. A test should check that a caller-provided client stays usable afterwards.